The change-username screen still calls the old names of several shared helpers: the navigation bar's title setter, the app's short-message and alert-dialog helpers, the user manager's current-user accessor, and the request-parameter method. The password, login and register screens have the same problem. Each of these screens needs to use the current shared API. The goal is a module that builds again, with each screen behaving exactly as before: the same validation messages, the same dialog, and the same request fields sent to the change-name endpoint.

Right now `changeLoginUserInfo` reads the old name and checks it case-insensitively against the current user's name. It then checks that the new name and its confirmation are present and equal, and finally sends a GET to `ApiUrls.getChangeNameUrl()` with `name`, `uid` and `token`, handled by `ChangeNameCallback`. Every helper call on that path uses an old name: `navigationBar.setCenterTitle`, `app.showMessage`, `app.showAlert`, `UserManager.getInstance().getCurrentUser()`, and the unclearly named `params.a`. The behaviour is fine. What's wrong is that these call sites are out of step with the shared helpers. So I'm switching them to `setCenterText`, `showToast`, `showDialog`, `getUser()` and `addBodyParameter`, and leaving the string resources, field keys, HTTP method and callback as they are.

I could keep the old names alive as aliases in the helper classes, which would make this file untouched. I don't want two names for each operation hanging around, though, and the sibling activities (password change, login, register) are moving to the new names in the same pass. The login screen also switches `ActivityNavigator.launch` to `navigateTo` and imports `UserModel` from its new package. Any other callers of the old names across the project still need a search, because if one is missed the build stays broken.

One thing needs a look. The request goes out as `HttpRequest.HttpMethod.GET`, and `addBodyParameter` says "body" in its name. I need to confirm that `HttpClientManager` still puts these parameters on the GET request, in the same place `a` used to, so the server keeps receiving `name`, `uid` and `token`. If not, the method or the parameter kind has to change. The local names `newPassword`/`confirmPassword` in this name screen look odd, but I'm leaving them alone. A test should cover each validation branch and check that the right message appears: a toast for the empty and wrong-name cases, and the dialog for the mismatch. It should also check that a valid submission carries the three fields with the user's uid and session token.